The bookmark save handler still relies on the project's own string helper class for trimming the name, URL and progress fields, for blank checks, for finding a colon and for splitting the progress text. Other parts of the app are moving to the Kotlin standard library's string and collection functions, and this handler should do the same so there is one source of string behaviour. What users see must not change. Blank names or URLs still show the "名称和网址不能为空" toast and store nothing, and progress strings such as "90s", "1m30", "5::30" and full-width-colon input still parse as they do now.

Right now BookmarkSaveListener trims both text fields with StringUtils.trim and turns a null result into an empty string. It rejects the save with a toast if StringUtils.isBlank holds for either field. It then reads the progress input, trims it and replaces the full-width colon '\uff1a' with ':'. With no colon (StringUtils.containsChar), it keeps every digit, so "90s" becomes 90 and "1m30" becomes 130. With a colon, it splits with StringUtils.split and drops blank pieces before counting, so "5::30" is treated as 5*60+30. The rest of the code is moving off the in-house helpers to the Kotlin standard library, with KtRuntime going to Intrinsics and the helper's isBlank to StringsKt.isBlank. This file is one of the callers left.

The swap is mostly one for one with StringsKt, but the signatures differ. StringsKt.trim returns a CharSequence, so I keep the existing .toString() after each trim. The colon test becomes StringsKt.contains(normalized, ':', false), which is case-sensitive, and that is right for a punctuation character. The split becomes StringsKt.split(normalized, new char[]{':'}, false, 0), where a limit of 0 means no limit, so every piece is returned as before. I keep the loop that filters pieces with isBlank, because it is what produces the "5::30" result, and the library split does not drop empty pieces on its own.

The part I still need to check is whether the old helper's isBlank and trim treat whitespace the same way as the library's. The library uses Unicode whitespace rules, and the helper probably matches them, but a field holding only a non-breaking or full-width space could come out differently. The CoreUtils.checkNotNullParameter calls in this file stay as they are for now. Any remaining imports of app.text.StringUtils in other files still need a look before that class can go.

A test should pin down several cases. Empty or whitespace-only name and URL should each give the toast with nothing stored. Progress inputs of "90s", "1m30" and "5::30" should give 90, 130 and 330. Input using '\uff1a' should parse like ':', and surrounding spaces on the progress input should be trimmed.